In the vertical video feed, a second request for the same page can start while one is still in flight. For example, a refresh or scroll-triggered load can fire again before the first response arrives. When both responses come back, the same moments get appended twice, so the user sees duplicate videos. Only one page request should be outstanding at a time.

Right now `load()` calls `momentListDetail` with the current `page` every time it runs, with no check for a call still in progress. On success it clears `moments` if `page == 1` and then appends `result.data`. Two overlapping calls for the same page both append, which gives duplicate entries. What triggers `load()` besides `initData()` (probably the page-change callback or swipe refresh) still needs a look, but the fix doesn't depend on which one it is.

I'll add a plain `loading` boolean. `load()` returns early when it is set, sets it before the request, and clears it in both `onHttpSuccess` and `onHttpFail` so a failure can't lock the feed. A flag is enough because the callbacks probably arrive on the main thread, the same thread the fragment runs on. Cancelling the older request would need support from the API helper. One edge case is a pull-to-refresh that is dropped while a load is running: the spinner is still reset when the in-flight call finishes. A test should fire `load()` twice before answering and assert that one request is made and no moments are duplicated, and that `load()` works again after a failure.